On the pai video detail page, the share sheet's own items for the post do nothing useful. Copy link, download, report, delete and the red packet entry are not shown or wired up as they should be. Report is also offered only on one's own post, which is backwards. Users should be able to copy the post's link, download the video when its author allows it, report someone else's post, delete their own post (which then closes the page), and open the post's red packet. Which items appear should depend on the viewer, the post and the forum's settings.

Today `ShareDialog.setShareData` only stores the `LocalShareEntity` and shows the channel grid. The item views `tv_share_copy`, `tv_share_download`, `tv_share_report`, `tv_share_delete` and `tv_share_red_packet` never get a visibility or a click listener from the builder's choices. In `PaiDetailVideoFragment`, the builder call sets `showReport` only when the logged-in uid equals the author's uid. That means a user can report only their own post, the reverse of what report is for. It should depend on being logged in and the post not being one's own, which the fragment already tracks as `ownPai`.

I want the actions to live in `ShareDialog` itself rather than in the fragment. The local share entity already carries what each action needs: the pid, the link, the video URL and the author's download permission. Other openers of the sheet could then reuse it. The sheet gets public flags for copy, download, report, delete and red packet that the builder sets. When a local entity is present, one helper sets each item's visibility and a listener that dismisses the sheet and then runs the action. Dismissing first keeps a toast or a started activity from landing under an open sheet.

The actions work like this. Copy puts the link on the clipboard as plain text and toasts. Download enqueues a request with the system `DownloadManager`, but only when `videoAllow` is 1. Otherwise it toasts that the author does not allow downloading. Report and delete need two new `LikeApi` calls: `report`, with type 1 for a pai post, and `deletePai`, which only the author may use. Red packet starts `RedPacketDetailsActivity` with the pid as the "pid" extra. After a successful delete the page must close. I still need to decide how the sheet reaches the hosting activity to finish it, probably through its context.

Delete and download visibility in the fragment follow app settings, through `getDownloadMode()` and the local availability flag. `PaiDetailActivity` never asks for the base settings, so these probably sit at defaults. The activity should call `AppConfig.requestBaseSetting` in `init` before loading the detail. A null `LocalShareEntity` should leave the items alone and not crash.

Edge cases. A download refused by `videoAllow` must enqueue nothing. Delete and report go through the callback, so their toasts and the finish come after the response, not on tap. A second tap on the share button right after the first may be swallowed by a double-tap guard, so the test should advance the clock before each open.

The test opens post 101 as a different user. The visible items should be exactly Copy link, Download, Report and Red packet, in that order, with no Delete. Then it checks each action in turn:
- the clipboard holds the post's link
- the download manager's first request targets the video URL
- the report toast reads "Reported. Thank you!"
- the next started activity is `RedPacketDetailsActivity` with pid 2.

Then, as the author of post 105, it checks:
- the items are Copy link, Download and Delete, with no Report
- a download attempt leaves the request count at 1 and shows the not-allowed toast
- delete finishes the activity
- fetching 105 afterwards answers "no such id: 105".